The detail-screen handlers and fragments clutter their toast and loading calls with explicit `(Context)` casts on the activity. Those casts, and the `Context` imports that exist only to support them, add noise without changing behaviour. The code should read cleanly with the same toasts and messages.

In DoctorResultHandler, when the page is null, its item list is null, or `hasError` is set, the handler calls `CommonUtils.showToast((Context) owner.activity, "请求免费大师数据失败！")` and returns. An empty non-null list is still accepted. The cast is an upcast: `owner.activity` is probably an Activity, which is already a Context. The `android.content.Context` import is there only for that cast, so both can go without changing which overload is chosen. I should still confirm that `showToast` has no second overload that the bare argument would resolve to.

The same cast pattern appears in ImageLoadCallback, HotServiceHandler, QuestionListFragment and DoctorListFragment, in both `showToast` and `showLoading`. I'll clean them all up together. In each file I'll drop the `Context` import only where nothing else uses it. The guard conditions and message texts must stay exactly as they are, so no test should see any difference. The only check needed is that the project still compiles.